In the organizer's list of sign-ups, a row does not behave as it should. Each row should start closed, showing only its masked phone (for example 138****5678). A tap should open it to the details: the 手机 dial line, the answers and the review buttons. A second tap should close it. Choosing 通过 should review that sign-up. The buttons should be held only while that row's own review is running. Organizers rely on this list to read and review sign-ups, so rows that open on their own or block review get in the way.

EntryRow hands SubmissionRow the row, then a literal `true`, then `open`, then the toggle and review callbacks. Going by the new signature, which takes the row, open, reviewing and then the callbacks, the slots are misaligned. The open slot probably always gets `true`, so every row shows its details whether tapped or not. The row's own `open` state lands in the reviewing slot, so an opened row probably has its review buttons held even with no review in flight. The toggle then has no visible effect, and 通过 may not respond once a row is open.

My fix is to pass `open` where open is expected and to work out `reviewing` from the list state. The state's `pendingJob` already records which review is running, so I compare it with `row.id`. That way only the row under review holds its buttons, not every open row. SubmissionRow's parameter order has to match this call, so I need to check it and any other callers. I'll also update EntryRow's doc comment to describe the details and the held buttons.

The test belongs in ActivityManageScreenTest. One account signs up with a name and phone, then the organizer signs in and opens the activity page. Tapping the card opens the list, where the masked phone appears and the dial line must not. Tapping the row must show the dial line. Tapping 通过 must leave the single submission with reviewStatus SHORTLISTED when fetched from the server. This pins down the default closed state, the toggle and that review still works on an open row. The class doc comment should describe this flow too.